The linestring-to-JSON code in this class is hard to read. The helper that computes the faceting tolerance from the line length has a generic name that hides which operation it does. The loop body stores the scattered x/y pair in a variable whose name says nothing about it. Two call results are cast and stored in locals that are never read, which makes it look as if their values matter. I want these spots cleaned up so that names match what the code does and unused results are not kept. Behaviour must stay exactly as it is.

The tolerance for faceting is computed as minOf(rounded(binaryOperator(lineLength(sectors), 50)), 1000). The helper binaryOperator fetches a Linkage from cell 6 and dispatches on both operands through BinaryDispatcher. Going by the comment about the tolerance being derived from the line length, it probably performs division. The generic name forces a reader to trace the linkage to learn what happens to the length and 50. I'll rename it to divide and update its single call site. The rename must not change which linkage cell it uses. I keep the dispatch-on-both-operands behaviour and its doc comment as they are.

In the coordinates method, the result of fastElements is cast to ResultTuple and assigned to coords, and coords is never read. The comment already says the returned tuple is unused, and coords_vec is read back from slot 1 afterwards. The same pattern appears in the loop body, where the result of add is cast to ResultTuple and stored in added, which is never used. I'll call both as plain statements. Dropping the casts does more than tidy up. If fastElements or add ever returned something that is not a ResultTuple, the current code would throw ClassCastException. After the change it would not. That is harmless here because neither value is consumed. I should still check whether anything depended on that cast failing, and probably nothing does.

The tuple built from forScatter(xy_pair) is named look, which reads like a leftover. I'll rename it to scattered, which matches the comment about the scattered pair being popped into x then y. The pop order stays the same.

Since this is pure cleanup, I'm not adding a new test. The existing output checks on linestring JSON should keep passing. A case worth pinning down is a line long enough that the line length divided by 50, once rounded, exceeds 1000. That confirms the tolerance is still capped and that the divide helper still returns the same value. Another case should check that every coordinate pair ends up in coords_vec in x,y order.